The guide package still depends on an in-house runtime helper and on a short, unclear field name for the mini-test controller. The listener that reveals the answer after an animation ends should use the standard Kotlin runtime helpers and the controller's real property name. This keeps it consistent with the rest of the package.

AnimationEndListener.onAnimationEnd reads the fragment's mini-test controller through a field called miniTestController. If the controller is set, it posts the reveal at most once, guarded by the answered flag. If it is null, it calls app.runtime.Intrinsics.throwUninitialized with "introductionMiniTestViewController" and then throw null. The sibling controllers in this package are moving to kotlin.jvm.internal.Intrinsics and CollectionsKt. This listener should follow, and it should read the fragment field under the name the error message already uses, introductionMiniTestViewController.

I swap the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees the branch end. The fragment field has to be renamed to match, and every other reader of it probably needs a look. A test should pin down two things. When the controller is unset, an animation end raises the uninitialized-property exception naming introductionMiniTestViewController. When it is set, several animation ends post the reveal only once.